The obsidian hoe is registered with a speed offset written as negative zero, while the comment above it says the offset is zero and keeps the base speed. The value should be written as a plain zero, so the code matches the comment and no longer looks like a deliberate negative adjustment.

Right now OBSIDIAN_HOE is built with a HoeItem that takes ModItemTier.OBSIDIAN, the float -0.0f, and the item properties using RandomObsidianMod.TAB. The Javadoc above it says the hoe takes no damage argument and that a zero offset keeps the base speed of 4.0. Added to the base, -0.0f and 0.0f give the same sum, so the attack speed should come out the same either way. The trouble is that the minus sign reads as a leftover from the other tools, which probably carry real negative speed offsets. That makes a reader doubt whether the hoe is meant to be slower.

I'll write the literal as 0.0f and leave the tier, properties, tab and registry name alone. I'll leave the comment alone too, since it already says the right thing. Moving the speed into the tier or adding a named constant would be more than this needs. No test should be needed, and behaviour stays the same. If I wanted one, it would check that the registered hoe keeps the base attack speed the comment describes.